The settings tests check the displayed language too loosely. The language test only asks whether "English" or "Deutsch" appears anywhere in the settings window, so it would pass even if the text sat in the wrong row. The row-value lookup also only looks at rows the RecyclerView has already laid out, so any row below the visible area cannot be found and the test fails or misleads. The tests should read the value of one specific titled row, including rows that are off-screen, so they check exactly what the user sees.

Today the language test checks visibility with a recursive `shows` helper. It walks the whole decor view and returns true as soon as any TextView's text equals the given string. That proves "English" is drawn somewhere, but not that it belongs to the language row. The voice test already uses `rowValue`, which looks up a row by its `tv_title` and returns its `tv_value`. The language check should go through that same helper, keyed on the language row's title, which I get from `settings.getString(2131821655)`. The numeric resource id is unclear, but it matches how the voice title is looked up elsewhere in the file.

The catch is in `rowValue`. It loops over `list.getChildCount()` and `list.getChildAt(i)`, so it only sees the views the RecyclerView currently has attached. Rows past the viewport are never bound, so a title that needs scrolling is never found. I can't tell from this file where the language row sits, so I shouldn't count on it being among the attached children. Instead I'll loop over `getAdapter().getItemCount()`. For each position I call `scrollToPosition(i)`, run `ShadowLooper.idleMainLooper()` so the layout pass happens, then take `findViewHolderForAdapterPosition(i).itemView`.

The main risk is `findViewHolderForAdapterPosition` returning null if layout hasn't run; idling the main looper after each scroll is meant to prevent that. The existing null check on `tv_title` stays, so header or divider rows without a title are skipped. The helper already runs on a freshly opened activity, and changing the scroll position doesn't affect later assertions, because each check opens its own settings activity.

With `shows` gone, `assertTrue`, `ViewGroup` and the helper itself become unused, so I'll remove those imports. `ShadowLooper` is probably already imported, and I need to make sure it is. Both the "English" check before the change and the "Deutsch" check after the restart should go through the same row. That way the test pins down that the value under the language title, and not some stray text, reflects the chosen locale. It sits alongside the existing check that the locale's language code is "de".